Several anonymous callback implementations in the ThirdParty class still use placeholder parameter names such as arg0 for the Weibo SSO authorize listener, the Weixin access-token HTTP callback and the Weibo share RequestListener. These names say nothing about what the argument holds, which makes the login and sharing flows harder to read and maintain. The parameters should carry meaningful names that describe their contents. Behaviour must stay exactly the same.

The Weibo SSO flow builds a WeiboAuthListener whose onComplete receives a Bundle and whose onWeiboException receives a WeiboException, both named arg0. The Weixin access-token request uses an AjaxCallBack<String> whose onSuccess gets the response body as arg0, and the Weibo share code has a RequestListener with onComplete(String arg0) and onWeiboException(WeiboException arg0). A reader has to check each signature to learn whether arg0 is a bundle of auth values, a raw JSON string or an exception. Nothing is broken at runtime; this is only about readability.

I rename within each method: the exception becomes e, the auth Bundle becomes values, the Weibo share response becomes response, and the AjaxCallBack string becomes t, which probably matches the library's own parameter name for onSuccess. Every use of a parameter changes together with its declaration: e.toString() passed to sendFailBroadcast, values passed to the CommonWeiboLoginResult constructor, t passed to JSON.parseObject, and e.getMessage() passed to makeToast. Unused parameters, such as response, are renamed only for clarity. Parameter names are not part of a Java method signature, so the overrides still bind to the same interface methods and no caller elsewhere is affected.

The one edge case is shadowing. The new names must not hide a field or outer variable that the callback bodies read, such as the captured fActivity, fDiary_id or fImgUrl, and none of the chosen names match those. No new behavioural test is needed. Compiling, then checking that Weibo login, Weixin login and Weibo sharing still reach the same success and failure paths, is enough.